The binding classes set their text through an unclear helper called `a.h`, and in some places wire clicks through `a.e`. A reader cannot tell what these calls do without tracing them. Text and click binding should go through clearly named adapter methods, so the generated bindings read plainly and are easier to maintain.

In this binding's executeBindings, each text view gets its value through `a.h(view, value)`. That happens for titleText, negativeButton, positiveButton and messageText, each inside a dirty-flag mask block. The name says nothing, and the same call repeats across many bindings. Some bindings also use `a.e` for click wiring. I am routing these through a `BindingAdapters` holder with descriptive names: `setText` in place of `a.h`, and `setOnClick` in place of `a.e`.

I am only renaming the call sites, so each call keeps its mask and its arguments. The setVisibility calls stay as they are, next to the text setters. I will keep `setText` doing exactly what `a.h` does, including how it handles null values, because the comments rely on placeholder nulls never reaching a view. Every other binding that calls `a.h` or `a.e` needs the same rename. A test should check that the text each view shows, and its null handling, stay the same under each mask.